The signup router and several sibling routers in the auth flow do not agree on how a router turns a configuration into its child. Some override buildChild or createChild on a raw Parcelable and cast it, some override createNode and return a placeholder node, and some override a method whose name is unclear. All of them should implement the same configuration-to-routing-action contract of the RIBs Router, typed on their own Configuration. That way they compile against the current library, and the restore path stops depending on unchecked casts.

Today SignupRouter overrides buildChild(configuration: Parcelable) and returns a Node. It casts the parcelable to its Configuration before running an exhaustive when. Each branch calls AttachRibRoutingAction.create with a builder lambda, and the SignInFlow branch passes castConfiguration.buildParams through. So the method claims to return a Node while each branch builds a routing action. It also uses a factory name that doesn't match the attach form I'm moving the other routers to. The comment says the cast throws for a configuration of another router's type. That is exactly the failure a typed override removes.

I'm moving it to resolveConfiguration(configuration: Configuration): RoutingAction. The parameter is already typed, so the cast goes away, and the when stays exhaustive over the sealed hierarchy. Every branch switches to AttachRibRoutingAction.attach. SignInFlow still reads buildParams from the configuration, which keeps them in the parcelled state. In the imports, Node is swapped for RoutingAction. The comment about the cast throwing goes stale and needs rewording.

I could keep the Parcelable signature and cast inside, but a typed override lets the compiler catch mismatches. The same move has to happen in the sibling routers. Those that returned EmptyNode, DefaultNode or AuthEmailNode for Default now return RoutingAction.noop(). Some constructors move to BuildParams<*> and a single Router type argument, and AuthEmailRouter renames its arguments to initialConfiguration, permanentParts and transitionHandler. Their comments about building nodes also go stale. A test should check that each SignupRouter configuration attaches the right builder's output, and that SignInFlow forwards its buildParams unchanged.